The upload progress screen keeps backup state through a separate backup-manager layer. The other backup screens (the upload tabs, the upload queue, the SD-card picker and the upload worker) are moving to the shared backup utility, so this screen would end up reading and writing different state. Cancelling a category here should reset the same status flags, progress text, pending set and counters that those screens read. Completing or removing uploads should adjust the same photo and video counts. Otherwise the category rows and counts on the backup screens drift out of step after a cancel.

Today this fragment does all its bookkeeping through BackupManager. Take a cancel for a category: "0" is Photos, "1" Videos, "4" Music, "3" OtherFiles. The fragment clears its upload lists, cancels the work tagged "ibackupUploadServiceWorkManagerTag", and then calls a run of setters. These mark the category pending, mark Photos or Videos as not running, set the category status to false, set the message to "Waiting to upload...", and refresh the category. After that it calls updateCategoryStatus with the category, "0" and "2". applyUploadCompletion and decrementUploadCount use BackupManager getters and setters for the shared photo-and-video total and for the per-type counts. clearUploadLists calls clearUploadCache and clearSelectionCache.

The other screens are switching to UtilityBackupAll, so the state this fragment changes has to be the state they read. The mapping in the other files shows why I can't treat BackupManager as a simple rename. In one upload screen, case 0 used setRunning and case 1 used setRunningState. MyUploadQueue uses them the other way round. Both now become setPhotoStatus for case 0 and setVideoStatus for case 1. So I should map each call by what it means, not by its name. I don't want to keep BackupManager and fix its internals instead. Its names already disagree between callers, and fixing it would leave two routes to the same preferences.

For this fragment the mapping works out as follows. The pending flags go to setPhotoStatus, setVideoStatus, setMusicStatus and setOtherfileStatus. The running flags for Photos and Videos go to setAutoCameraPhotosStatus and setAutoCameraVideosStatus, both with false. Category status goes to setProgress_Type and the message to settext_Type, keeping the same "Waiting to upload..." text. refreshCategory becomes removefromPrefSet, which takes the category out of the pending backup set. The final status update becomes delete_loader with the same "0" and "2" arguments. Music and OtherFiles get no running-flag call today, and I keep it that way.

In the count methods, the total becomes getTotalFileCountOfPhotosAndVideosFromPref and updateTotalFileCountOfPhotosAndVideosInPref. The per-type counts become getSelectedPhotosCountForUpload and getSelectedVideosCountForUpload with their update setters. The uploaded counts become updateProcessedCountOfPhotosInPref and updateProcessedCountOfVideosInPref. clearUploadLists calls clearOtherfilesList and clearOtherfilesFromAccessRestore. The arithmetic stays as it is. In decrementUploadCount, a count of 0 still becomes -1, as the method comment says. The diff logic in applyUploadCompletion and the photosDone and videosDone resets also stay. This change only moves where the values are stored. The fragment needs an import of UtilityBackupAll.

Alongside this, the upload tabs, MyUploadQueue, LoadImagesFromSDCardActivity and FileUploadWorkManager move the same way. One cancel-all path now calls setProgress_cancel and setProgress_video_cancel, while its comment still talks about contacts and calendar. That comment probably needs a look. Any remaining BackupManager callers should be searched for, so none is left writing separate state.

For tests, I'd cancel each category and check four things. The pending flag is true. Photos and Videos have their auto-camera flag false. Progress is false with "Waiting to upload...". The category is gone from the pref set. I'd also check that delete_loader is called with the category, "0" and "2". For the counts, I'd seed the total and the per-type counts and run decrementUploadCount for types 4 and 5. Both should drop by one, including 0 going to -1. Then I'd run applyUploadCompletion and confirm that the total becomes the diff and that the selected and processed counts reset to 0.